The wetland ticket order screen lists each ticket type with a booked count and a "+" button, but no test checks what that count shows or whether "+" changes it. A regression there would go unnoticed, so that behaviour needs coverage.

The existing tests open the order screen through openOrder and already check order rules. Nothing checks the per-row count. I want a test that takes the first row straight from the list adapter and reads its count_text. It should assert the count starts at "1", then click the plus button and assert "2". Reading one row is enough. Each row probably gets the same per-row handling, and row 0 needs no scrolling or layout work.

I keep a reference to the same TextView across the click on purpose. That requires the plus handler to update the row's own count view. If the code only changed the underlying number and relied on the ListView rebuilding rows, this detached row would never change. I also pass a null parent to getView. That needs a look to make sure the adapter inflates without one. This only adds a test and needs no production change, unless the handler turns out not to update the shown text.